The code wraps every findViewById result in an explicit cast such as (TextView) or (ProgressBar). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and raise lint warnings. They should go wherever the assigned type already says which view type is expected.

In StartupActivity's onCreate, after setContentView, the fields messageLayout, messageText, openSettingsButton and loadingProgressBars are each filled from findViewById with a cast to ViewGroup, TextView, Button or ProgressBar. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field's declared type. The casts add nothing. Dropping them keeps behaviour identical: a mismatched layout would still fail with a ClassCastException at assignment. The one condition is that each field is declared with the type it was cast to. I expect so, but I should confirm the declarations.

The same cleanup belongs in MessageViewWrapper.setText and GalleryFragment.onCreateView. In GalleryFragment, the inflated root is only needed as a View, so it no longer has to be cast to ViewGroup. There is no runtime behaviour to test. What matters is that the project still compiles and the lint warnings about redundant casts go away.